PlatformViewHelper has piled up several alias methods that just forward to the same work. Callers use them at random, so the same behaviour appears under different names. I want every call site to use the one canonical method for rendering platform icons and the one for titles, and I want the aliases gone so new code can't drift again.

Right now MyStarsPickUpAdapter renders the item's platforms through PlatformViewHelper.bindPlatforms. That method only forwards to showPlatforms. So do addPlatforms, addPlatformViews and fillPlatforms. showPlatforms does the real work: one 16dp icon per platform, and the container is hidden when there is none. The title helpers have the same problem. bindTitleAndTag, setTitleAndTag, setGameTitle, showTitleWithTag, applyGameTitleStyle and bindHeader all just call bindTitle. Nothing in them differs, so the spread of names only adds noise.

I'll keep the methods that carry the logic, showPlatforms and bindTitle, and delete the wrappers. The wrappers pass their arguments straight through, so switching this adapter's call to showPlatforms with the same arguments changes no behaviour. Once the wrappers are removed, every caller has to move to the canonical names. That includes the order detail screens, the trade and role adapters and the banner holder, plus any other file still calling a wrapper, which I need to find. The compiler will catch any I miss. A quick check that an empty platform list still hides the container is enough.